The social login chain in SubmitSocialLoginUseCase.execute is very hard to follow. Each stage is wrapped in a class with an unclear short name (g_2, o_2, l_2, i, w_2, k_2), and the return type is one of these too. So a reader cannot tell which step flat-maps, which only observes success or error, and which turns an error into a value. The wanted outcome is the same chain, with identical behaviour, written in terms of recognisable RxJava 3 Single operators. Maintainers can then reason about stage order, error mapping and tracking without guessing, and callers see a meaningful return type.

Today execute builds a Single in nested steps. It splits the value fields into profile fields and the rest, wraps the Gigya login coroutine into a Single, and then layers stages on top. Two o_2 stages run the profile function and the fields function. An l_2 stage runs SocialLoginStateConsumer with 0. Another o_2 stage runs SocialLoginStepFunction, and `.f` applies SocialLoginResultMapper. An i stage runs the same consumer with 1, a w_2 stage takes SocialProviderErrorFunction and a null, and a k_2 stage takes SubmitSocialLoginCallback. The outermost g_2 wraps SocialLoginTracker. The logic is fine. The trouble is that none of these names say what each wrapper does, so the comments about ordering ("the tracker is the outermost wrapper") carry the whole meaning.

I want to read each wrapper by how it is used. o_2 takes an upstream and a function that returns a further Single, so it is SingleFlatMap. l_2 passes the upstream through with a consumer, before result mapping, so it is SingleDoOnSuccess. i runs that same consumer after mapping, and its position right before error mapping fits SingleDoOnError. w_2 takes a function and a null fallback value, which matches SingleOnErrorReturn's constructor. k_2 takes a callback that runs when the chain starts, so it is SingleDoOnSubscribe. g_2 wraps the tracker, which should only fire once a result is delivered, so it is SingleDoAfterSuccess. `.f` becomes `.map`. I construct the operator classes directly instead of rewriting as fluent calls like `flatMap(...)`. Direct construction keeps the exact nesting, keeps the concrete return type, and avoids any change in assembly hooks or null checks that fluent calls might add.

The return type becomes SingleDoAfterSuccess<*>. Every caller of execute still needs a look, since anything that relied on the old type name has to follow. The same renaming runs through other files that use these wrappers: FormActionSupplier, AppDestinationStateMapper and CodecWrapper. There f_2 becomes SingleDelayWithCompletable, q_2 becomes CompletableFromSingle, m_2.a becomes CompletableEmpty.INSTANCE, and short members such as `b()` become `onComplete()`. The mapping has to stay consistent everywhere, or one file would claim a different meaning for the same class.

Edge cases turn on the two uses of SocialLoginStateConsumer. With the flag 0 it sits on the success path before the step function. With the flag 1 it sits on the error path after result mapping. The comment in the code still holds: only the last argument differs. The null third argument to SingleOnErrorReturn has to stay, because the function alone supplies the fallback. Imports of Pu, Ts and Ws helpers stay as they are.

A test should pin down behaviour, not names. On a successful login, SocialLoginStateConsumer runs with 0 before the result is mapped. The tracker is called after the subscriber receives the mapped result, and SubmitSocialLoginCallback runs on subscription. On a failing login, the consumer with 1 sees the error, SocialProviderErrorFunction turns it into the emitted value, and the tracker then observes that mapped value.